The property class that wraps a single annotated member (field, method or constructor parameter) overrides its base-class methods under short names such as GA, GH, GI, GM and c, which say nothing about what they return. The code is hard to read and review, and its comments point at those same names. It is also unclear whether they line up with what the base class declares. I want every override to carry the descriptive name its base-class counterpart uses, and the comments to match. Behaviour must stay exactly as it is now.

The class holds one AnnotatedMember in _member, plus a full PropertyName and an inclusion value. Every accessor derives its answer from that single member. A zero-parameter AnnotatedMethod counts as the getter, and a one-parameter AnnotatedMethod counts as the setter. An AnnotatedField is the field and an AnnotatedParameter is the constructor parameter. The composite methods combine these. One picks the getter and falls back to the field. Another picks the constructor parameter, then the setter, then the field. A third does the same but never returns the constructor parameter. The logic is fine; the names are the problem. GA, Gz, GD through GO, GT and c give no hint that they mean isExplicitlyNamed, hasGetter, getMutator, findInclusion or hasName. The code already calls getConstructorParameter() by a real name, so the class mixes readable and unreadable names.

Every one of these methods carries @Override, so each must match something declared in BeanPropertyDefinition. Since the base class does not change alongside, the descriptive names are probably what it declares. I still need to confirm each one against it: isExplicitlyNamed, isExplicitlyIncluded, hasGetter, hasSetter, hasField, hasConstructorParameter, getGetter, getSetter, getField, getConstructorParameters, getAccessor, getMutator, getNonConstructorMutator, getPrimaryMember, findInclusion and hasName(PropertyName). @Override works in my favour here. If I misspell a name or get a signature wrong, the compiler refuses instead of quietly adding a new method.

I could keep the short methods and add descriptively named wrappers that delegate to them. That only doubles the surface and leaves the unclear names in place, so the cleaner route is a straight rename. The internal calls between these methods get renamed too. hasGetter and hasSetter test getGetter() and getSetter() for null. getAccessor, getMutator and getNonConstructorMutator call getGetter, getSetter and getField. The comments that say "belongs to GI", "left to GH" and "Same as GM" now refer to getSetter, getGetter and getMutator. The helper arq.IG() used for the empty iterator has an unclear name, but it is outside this rename and I leave it alone.

Behaviour must not shift, so I keep the conditions exactly as they are. getGetter returns null unless the member is an AnnotatedMethod with exactly 0 parameters. getSetter requires exactly 1, so one method can never be both. A method with two or more parameters is neither. getConstructorParameters yields at most one element. isExplicitlyNamed and isExplicitlyIncluded keep returning false. hasName keeps comparing the whole PropertyName with equals, namespace included, not only the simple name.

Other files do not change, so any caller still using the old short names would break. I should search the project for calls to GA, GH, GM, c(...) and the rest on this type. Probably callers go through the base class and already use the descriptive names.

A test should build instances around a field, a zero-arg method, a one-arg method, a two-arg method and a constructor parameter, then check each method. hasGetter and getGetter should be set only for the zero-arg method, and hasSetter and getSetter only for the one-arg method. getAccessor should fall back to the field. getMutator should prefer the constructor parameter, while getNonConstructorMutator should skip it. getPrimaryMember should return the wrapped member. The test should also check that hasName rejects a name whose simple part matches but whose namespace differs.